The rotation code in the dialog and apparition managers turns atan2 results into degrees by multiplying by the bare literal 57.2957763671875. The same magic number is repeated in every yaw and pitch calculation: Elias facing, start-point yaw toward the barricade, camera aiming, NPC turning and apparition heading. Readers have to guess what it means, and copies could drift apart. The conversion should read clearly as radians-to-degrees and be written the same way everywhere. Facing and aiming behaviour must not change.

In DialogThreeManager, faceElias, faceCamera and the start-point code each compute yaw as atan2(z, x) times 57.2957763671875, minus 90. faceElias and faceCamera also compute a negated pitch from atan2 of y over the horizontal distance, scaled the same way. The number is 180/π truncated to float precision, one float step below the nearest float. It works, but nothing at the call site names it. DialogZeroManager and ApparitionManager repeat it, in some places with a D suffix and in others without. Several comments spend a sentence explaining that "the constant converts radians to degrees."

I want each literal replaced with Mth.RAD_TO_DEG. Minecraft's own math helper already provides it, and it is probably defined as the same float-rounded value, which I should confirm before relying on it. Each call site already uses Mth.atan2, so this fits better than switching to Math.toDegrees. Math.toDegrees would change the multiplier to the exact double value, and the result could differ in the last bits after the float cast. A private constant in each manager would only spread the duplication across classes. The -90 offset, the pitch negation and the guards stay exactly as they are. That includes the horizontalDistanceSqr threshold of 0.001 that faceElias uses to keep the previous rotation when the direction is vertical.

The same replacement goes into DialogZeroManager and ApparitionManager, plus a search for any other copies of the literal. Where I can, I'll shorten the comment sentences that only explain the number. A test should pin down that yaw and pitch for a few fixed direction vectors (+Z, +X, diagonal, upward-tilted) match the values the old literal produces. It should also check that a nearly vertical direction still leaves rotation untouched.